The policy dialog code in StudioUtil uses meaningless local names like str1, str2 and str for the terms label, the policy label and the composed message. Related helpers elsewhere have the same problem (b, i, str, mgs, n, m). The wanted outcome is readable, self-describing names with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the dialog setup, the code reads R.string.terms and R.string.policy and then formats R.string.policy_msg with those two values. It wraps the result in SimpleText and makes the first occurrence of each label an underlined, coloured link. The terms link calls StudioUtil.openTerms. The names str1, str2 and str tell a reader nothing about which substring becomes which link, and that matters because the order of the .first(...) calls decides which click handler is tied to which text. I rename them to terms, policy and msg. The new names follow the resource names they come from, so I don't need comments or extracted helpers. A larger refactor of the chained SimpleText calls would be out of scope for a pure rename.

This is a rename of locals only. The same strings are looked up, and they are passed in the same order to the format call and to each .first(...). The colors, underline and listeners stay the same. I apply the same treatment elsewhere: defValue in the preference getters, msg in the Analytics snack and toast helpers, and typeInds, indList and ind in PromoteLoader. Nothing new needs testing. Existing behaviour should still compile and run identically, with the terms link opening the terms and the policy link keeping its handler.